The ad callback, like the pager, review, adapter and favourites classes around it, runs its null checks through an opaque helper, f.h.b.d_2, with methods named e, d and i. Readers cannot tell what those checks do. The checks should read as the standard Kotlin intrinsics calls, with the same argument names kept in the messages.

In AdCallback, a(k adError) calls d_2.e(adError, "adError") and then clears activity.interstitialAd. b(Object) casts its argument to b.c.b.a.a.x.a, calls d_2.e(ad, "interstitialAd") and stores the ad. The call shape, one value plus its parameter name, matches a non-null parameter check. So the plan is to use Intrinsics.checkNotNullParameter in both places and to import kotlin.jvm.internal.Intrinsics in place of f.h.b.d_2. I keep the message strings exactly as they are and leave the assignment logic alone.

The same swap has to be made everywhere d_2 is used. Its d(...) calls become checkNotNullExpressionValue, and its i(...) calls become throwUninitializedPropertyAccessException. WallpaperAdapter also sets wallData to f.e.d_2.f_3, which should become CollectionsKt.emptyList(). A compile check is the main test: no reference to f.h.b.d_2 should be left. A simple test can also confirm that a failed load still sets interstitialAd to null.